The URL lists in the download dialog (imageUrls, videoUrls and m3u8Urls) are raw ArrayLists, so every reader, including the listeners and the test, has to cast each element to String. Give these lists a real element type so callers read strings directly, the compiler checks element types, and the casts can go.

NewDownloadDialog declares imageUrls, videoUrls and m3u8Urls as raw ArrayList, and downloadSegments also takes a raw ArrayList. Every consumer casts each get() result to String. That includes the click listeners for images, videos, viewing and watching, the permission callback, the m3u8 listener, the segment loop, and the results dialog test, which casts twice per line to get the extension. The raw type causes all of it, so I am typing the fields and the segments parameter as ArrayList<String>, which is simpler than a helper that returns a string. Once the fields are typed, every cast is redundant, and I am dropping them everywhere.

Callers of downloadSegments, and any code that adds to these lists, still need a look. They should pass and add only strings, or the build will now reject them with type errors. Behaviour is unchanged. The test should still assert that the extensions taken from imageUrls give the expected destination names.